The dept-picker activity and several sibling screens use bare integer literals wherever Android framework constants belong. They pass -1 to setResult, 8 and 0 to setVisibility and to visibility comparisons, and 1 as the LinearLayoutManager orientation. The code only makes sense because of comments that translate the numbers, such as "8 is View.GONE" or "-1 is Activity.RESULT_OK". This makes it harder to read and review, and easier to get wrong when the code is edited. The framework's named constants should be used in every one of these places, and the translation comments should go. Behaviour must stay exactly the same.

Today ChooseDeptActivity works correctly, but several calls are written with raw numbers. Both the complete-button path and the single-choice event path call setResult(-1, …) with an Intent that carries the "json" extra. The RecyclerView is set up with new LinearLayoutManager(this.context, 1, false). The scroll area and tvComplete are hidden and shown with setVisibility(8) and setVisibility(0), and addChild checks scroll.getVisibility() == 8 before making the scroll area visible. Parts of the comments around these calls exist only to say what the numbers mean.

There is no bug to fix. The problem is legibility. A reader has to know that -1 is RESULT_OK, 8 is GONE, 0 is VISIBLE and 1 is VERTICAL. The comments doing that translation can drift away from the code they describe. I want to use RESULT_OK, View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL directly. Each has exactly the value of the literal it replaces, so the compiled behaviour is unchanged.

I am choosing plain substitution over a local constants class or a set of visibility helpers. Helpers would add indirection and new names, and the framework constants are already the vocabulary every Android reader knows. RESULT_OK can be used without qualification because the class is a BaseActivity and so inherits Activity's constant. View is already used in this file for onTagClick's parameter, so View.GONE and View.VISIBLE need no new import. LinearLayoutManager is already imported because it is constructed here.

The comments need care. I delete only the parts that translate numbers, such as "-1 is Activity.RESULT_OK", "1 is LinearLayoutManager.VERTICAL" and "8 is View.GONE". I keep the parts that explain behaviour. The note that the placeholder at index 0 is removed before serializing stays, because it explains why selectedChildren.size() > 1 is required. The note that ChooseDeptAdapter shares deptList stays, as does the note that tapping the placeholder resets the search. Nothing about the conditions changes: the type "0" check, the size check and the removal of index 0 before JsonUtils.toJson all stay exactly as they are.

The same cleanup belongs in the sibling screens that share the pattern. XLWaitRevertFragment and XJAlreadyRevertFragment have showList/showEmpty/showError methods with null-guarded setVisibility(8)/setVisibility(0) calls, plus vertical layout managers and their own translation comments. DeteleGroupNumActivity calls setResult(-1, …) on both its back path and its confirm path. XJReportReadActivity sets ivDelete visibility with literals and will probably need Context and EditorInfo imports for its own replacements. Other files likely follow the same pattern and are worth a sweep with a search for setVisibility( followed by a digit, and for setResult(-1. Any file that starts using a named constant must have the matching import.

Because this is a pure constant substitution, a test should pin down that behaviour is identical rather than exercise anything new. With type "0" and at least one real selection, tapping complete should finish with RESULT_OK and JSON that leaves out the placeholder. With only the placeholder present, tapping complete should not return a result through that branch. Tapping the placeholder tag should hide scroll. updateCompleteButton should hide tvComplete for an empty list and otherwise show "完成(n)" with n equal to the size minus one. Beyond that, a successful compile and a quick manual pass over the picker are probably enough.